When the Play Store install referrer service cannot be set up, for example because the Play Store is missing, Unity never hears back. The callback just stays silent. Any non-OK setup result should reach the error callback with the response code, and the referrer connection should always be closed afterwards.

Right now onInstallReferrerSetupFinished only handles InstallReferrerResponse.OK. Every other response code falls through the switch, so no callback fires and a Unity caller waits forever. The connection also leaks in some cases. endConnection sits inside the try, after callback.onSuccess, so if getInstallReferrer or onSuccess throws, the catch calls onError and the close is skipped. On non-OK codes it is never reached at all. I'll add a default branch that calls onError with "Install referrer setup failed with response code " plus the code. I'll also move endConnection out of the switch so it runs once on every path, instead of repeating the close in each branch and in the catch. The OK case needs a break so it doesn't drop into the default. The comment on the listener changes to match.

For tests, the existing "no callback without the Play Store" case turns into an assertion that calls holds exactly the error string with code 2. That is what the Robolectric environment yields there. The assertTrue import goes away. The success test should also check that one service connection was unbound, which shows the close still happens after onSuccess.